Several activities keep their `Context` field under a numbered name: `context9` in DepartmentUserAC, `context11` in EmployeeLockAC, `context12` in EnterpriseListAC, `context16` in MembersListAC, and so on. The numbers mean nothing and differ from one activity to the next. That makes the code harder to read and makes copying a snippet between activities error-prone. The field should have the same plain, readable name in every activity. Behaviour must not change: the same activity instance is still used for loading dialogs, toasts, adapters, layout managers and the kicked-session dialog.

In DepartmentUserAC there is a private field `context9` of type `Context`. `initView()` assigns it `this`. It is then passed to the `LoadingDialogBuilder`, to the `LinearLayoutManager` and `DepartmentUsertAdpter` in `onCreate`, and to the toasts and `SessionUtils.showKickedDialog` inside the network callback. The value is always the activity itself. Only the name is odd: the trailing 9 has no clear meaning, and sibling activities use 11, 12 and 16 for the same role.

I'm renaming the field to `context` everywhere it is used. The other option the code suggests is to drop the field and use `this` or `DepartmentUserAC.this` directly. That would touch more call sites differently depending on whether they sit inside the callback's inner class. It would also break the pattern every activity already follows of caching the context in `initView`. A plain rename keeps the structure identical and lowers the risk.

One thing to check is whether `BaseActivity` or another superclass already declares a field or accessor named `context`. A same-named private field in the subclass would shadow it. That probably compiles fine and keeps using the subclass's own value, but it's worth a look. Inside the response callback the unqualified `context` resolves to the outer activity's field, just as `context9` did, unless the callback class declares its own `context`, which I should check. Ordering matters as before: `onCreate` uses the field after `super.onCreate`, so it relies on `initView()` having run by then. The rename keeps that order as it was.

Every reference in this file has to be updated together, or it won't compile. The missed ones are easy to overlook: the second `LinearLayoutManager`/adapter rebuild in the success branch, the 500103 kicked-dialog call, and the two "网络异常" toasts. The same rename applies to MembersListAC, EmployeeLockAC, EnterpriseListAC and the other numbered activities, so they all read the same. In MembersListAC the literal `16` passed to `SessionUtils.uploadBuriedPoint` is a separate argument, not the field name, and stays as it is.

Since nothing changes in behaviour, a successful build is the main check. Beyond that, a simple instrumentation or manual test should confirm that opening the department user list still shows the loading dialog and fills the RecyclerView. It should also confirm that a network failure still shows the "网络异常" toast, so the field is set before first use.